Video playback sometimes freezes and never recovers: when the decoder has no free input buffer, decoded frames stop coming out. Pausing the video also seems to stall the thread that receives incoming video data. Playback should keep flowing, and pausing should not block reception.

In the decode routine, when `dequeueInputBuffer` returns a negative index, the method returns false at once and never reaches the loop that dequeues and releases output buffers. If output buffers are not drained, the codec probably cannot free input buffers either, so every later call fails the same way and the picture stops. I want the method to always run the output-draining loop, even without an input buffer. It should still report whether the frame was queued, by returning `inputBufferIndex >= 0` instead of a plain `true`. How callers react to false still needs a look, but the meaning they get back stays the same.

On the receiving side, `videoBufs.put(videoData)` blocks when the queue is full. That is probably what happens while `videoThrea` is paused and nothing consumes the queue. I will skip the put while `videoThrea.pause` is set, so frames that arrive during a pause are dropped and the receiver keeps running. A test should check two things: with no input buffers free, output buffers still get released and the method returns false; and while paused, the producer does not block once the queue is full.